When the invoice screen gets an empty or unreadable reply, or a field with a bad value, the failure is swallowed silently. The driver sees blank or half-filled fields and no message. Instead, the screen should show the standard connection-unavailable message so the driver knows something went wrong.

In the Invoice activity's post-execute handler, the loading dialog is hidden first, and then the response is parsed into a JSONObject. Any exception is caught by an empty `catch (Exception ignored)`. An empty or malformed reply throws at the constructor and leaves every field blank. A bad "tipe" or "price" throws partway through filling the fields, so some are set and others are not. Either way the user gets no feedback. I'll have the catch show a long Toast using `R.string.ErrConnectionUnavailable`. That matches what OrderOnProcess and PopupNewOrder are getting, so the whole app reports this one way. I'll also update the two comments that currently describe what a failure leaves in the fields.

I'm not rolling back the fields that were already filled, so a partial fill still stays on screen, now with the error shown on top. The Toast needs `android.widget.Toast` imported in this file, which I still need to confirm. A test should feed in an empty string, non-JSON text, and a non-integer "tipe". For each, it should check that the loading view is gone and the connection-error Toast appears.